When a caller of the suspending `getAd` on the ad repository is cancelled while waiting for an ad, the wait does not react to that cancellation. The registered cache observer also stays attached to the cache service. A later ad can then be handed to an observer whose caller is already gone, and observers pile up over repeated cancelled requests. Cancelling the caller should end the wait promptly, and any observer registered for that request should be removed from the cache so it no longer claims ads.

Right now the public `getAd` runs `wrapCallback` with `scope.coroutineContext`. That context carries the repository's own `SupervisorJob`, so the suspension is tied to the repository scope and not to the caller. The private `getAd` builds an `AdRepositoryCacheObserver` inline, passes it to `cacheService.registerObserver`, and launches `closeAd` on the scope. It keeps no reference to the observer. If the caller's coroutine is cancelled, nothing here unregisters that observer, and the wait is bound to the wrong Job. That is probably why cancellation does not get through.

My plan is to drop the Job from the context I pass to `wrapCallback` with `scope.coroutineContext.minusKey(Job)`. The caller's Job then governs the suspension, and the dispatcher and other elements stay the same. I could cancel the repository scope or give each request its own child Job. That would either tear down unrelated work or add bookkeeping that isn't needed. Removing the Job key is the smallest change that lets the caller's cancellation arrive. The launched `closeAd` still goes through `scope.launch`, so it stays on the repository scope and is not cancelled along with the caller. That is what I want, because the close and refill should still finish.

To clean up, the private `getAd` returns the observer it registers. The public function captures it in a local variable. On `CancellationException` it calls `cacheService.unregisterObserver` and rethrows. One edge case is cancellation that lands before the registration block runs. The variable is still null then, so the null-safe call skips the unregister. I depend on `unregisterObserver` existing on the cache service, and that still needs a look. I also need to confirm that `wrapCallback` really surfaces cancellation as a `CancellationException` when the context has no Job.

Tests should pin down several things. Cancelling the calling coroutine while no ad is cached makes `getAd` throw cancellation, and the observer is unregistered from the cache service. A later ad added to the cache does not resume the cancelled call. The normal path still registers, resumes with the ad, and launches `closeAd` for the placement.